When the port query fails for one port, CheckPorts either crashes with a null pointer (if it is the first port checked) or silently reuses the previous port's answer. A failed query should instead be treated as "in use" so the result for each port is trustworthy.

Right now the loop builds the query vector for each port and calls pIU.performQuery inside a try that swallows OiilQueryException. retVal is not cleared between ports, so after a failure it still holds whatever the previous port returned. On the first port it is still null, and the retVal.equalsIgnoreCase("false") check then throws a NullPointerException. Either way, a port we know nothing about can be reported as free, or the whole check dies.

I want to keep swallowing the exception, since callers probably expect the loop to carry on, and just make the failure mean "in use". Resetting retVal to null before each query and flipping the comparison to "false".equalsIgnoreCase(retVal) does both: null never matches, so the port falls into the in-use branch. I'll update the comment to say so. A test should pin down two things. A query failure on the first port should no longer throw and should be reported as in use. A failure after a port that answered "false" should still be in use, not free.